On the toll-by-map screen, tapping a station field does nothing, so there is no way to choose a start or end station. The screen's start/end menu can only be reached when something hands it a station's POI id, and nothing in the app does that. A user should be able to pick a loaded station by tapping, get the 起点/终点 menu for it, and have the toll worked out from their choice.

Right now `onTouch` on `TrafficPriceMapActivity` checks for `ACTION_UP` and then does nothing. The only route to the station menu is `mHandler` receiving message 1 with a station's POI id. Nothing on this screen sends that message, so the menu never appears. The test for this screen currently digs `mHandler` out by reflection and posts ids by hand, which shows the gap. The screen already keeps `roadMDLs` and `stationMDLs`, and `SelectStationDialog` is probably the picker the no-map screen uses with those lists.

On touch-up I will open that dialog. When it is dismissed with a `selectStationID`, I post `obtainMessage(1, id)` to the existing handler, so the menu and fee logic stay as they are. I prefer feeding the handler over calling into the menu code directly, because the handler is the single entry point both paths share. Two edge cases need guards. If the station list has not loaded yet, `stationMDLs` is null and no dialog should open. If the user dismisses the dialog without picking, `selectStationID` stays null and nothing should be sent. The test should drive both fields through the dialog, confirm the menu title names the picked station (永川收费站 for the end), and check that the start and end buttons lead to a fee.